When a fragment shrine is removed by matching its x/z coordinates, the selection that follows is adjusted around the slot given by the index parameter, not the slot that was actually removed. The selection should shift around the removed shrine's own slot so it stays consistent.

The method converts the 1-based fragment index into a 0-based slot with Math.max(0, index - 1) and clears the stored anchor for that index. It then scans the positions list for an entry whose m_123341_() and m_123343_() equal targetX and targetZ. When it finds one, it removes it and sets removedPosition. The selection logic after the loop still uses selectedZeroBased from the caller's index. If the coordinate match sits at a different slot than index - 1, the selection shifts around the wrong entry. This is the likely case when index is 0 or stale.

The fix is to assign selectedZeroBased = i inside the match branch, right before the break. The coordinate match is the real source of truth for which slot went away. When nothing matches, the index-derived slot still applies. The comment on the conversion needs updating to say this. A test should remove a shrine by x/z whose slot differs from index - 1 and check that the resulting selection sits next to the removed slot.